Several things in the main screen misbehave. Latitudes from 90 up to 180, and from -90 down to -180, are accepted although they are impossible. Switching the network location provider on or off is reported as a GPS change. Place names with accents, such as "São Paulo", come back garbled. When the address lookup finds nothing, it is retried immediately and endlessly. A journey the database rejected is still remembered across restarts. Backing out of the edit dialog leaves the Save button dead. A failed save looks like a successful one. Each should behave correctly.

The manual entry check allows latitudes up to 180 in either direction and says "Value Cannot Be More Than 180". Latitude only runs from -90 to 90, so I am tightening both the bound and the message. The longitude check elsewhere keeps its 180 limit, as it should. The same latitude fix is needed in the other activity that has a manual entry form, and the validation test's expected messages need to move with it.

The location listener is registered for both the GPS and network providers. onProviderDisabled and onProviderEnabled, though, treat any provider as GPS. Toggling the network provider therefore shows the GPS toast and flips GLOBAL_GPS_STAT, and disabling it also stops the searching state and falls back as if GPS were lost. The simplest fix is to return early unless the provider is LocationManager.GPS_PROVIDER. I prefer that to splitting into two listeners, because the location callbacks are meant to stay shared. A test should toggle the network provider and check that the GPS toggle stays checked and the shown latitude is untouched.

The geocoding reply is read one byte at a time, and each byte is cast to char. That works for ASCII but splits every multi-byte UTF-8 character into junk, so "Sé" and "São Paulo" break. Wrapping the stream in an InputStreamReader with "UTF-8" and reading characters fixes the decoding while keeping the loop's shape. While I am there, I close the reader, and shut down the client's connection manager in a finally block, so a failed request does not leave the connection open. The existing catch still leaves an empty JSONObject, so the failure path is unchanged. A test can fix a position near São Paulo and expect the accented address text.

When the lookup fails but the device is online, onPostExecute calls getLastKnownLoaction() right away, which starts a new lookup. A point with no address, such as one at sea, then loops with no pause, hammering the service. I want the retry delayed by CHECK_INTERVAL, as the offline polling already is. So I post a small runnable that calls getLastKnownLoaction(), and I remove any pending copy before posting so retries never stack. It also has to be removed in the teardown block that already removes UpdatingRunnable, or it would fire after the screen is gone. A test can read _LOCATION_NAME_ASYNC by reflection. After the first task finishes, the field should still hold the same task, and only after the interval should it hold a new one. That interval is probably the ten seconds the test uses, but CHECK_INTERVAL's value still needs a look.

Starting a journey stores CURRENT_TRAVEL_ID in preferences even when AddThisJourney returns false. The app could then probably come back on restart pointing at a journey that does not exist. I store it only when isTravelModeOn is true.

The two edit dialogs cannot be dismissed by tapping outside, but Back still cancels them, and nothing re-enables SaveButton on that path, while the Cancel button does. An OnCancelListener on each dialog that re-enables the button covers Back. Finally, the save task's onPostExecute ignores its result. I am adding a toast, "Could Not Save This Location.", for a false result, and skipping the list refresh and tab bounce in that case. The other activity's save task gets the same success or failure message. Tests should press Back on the dialog and assert Save is enabled again.